The logging helper `L` now names its methods after log levels: `error`, `info`, `infoFormat` and `debugFormat`. The list refresh helper still calls the old `e`, `log` and `logFormat` methods, and so do other classes in the app. Every call site needs to move to the level-named methods. The code should keep building, and each message should keep its tag, its text and the same level it has today. Until this is done the refresh helper is out of step with the logger's API, and it may not build once the old names go away.

Right now `RefreshViewImpl` logs in three ways. It uses `L.e` for the adapter checks in `getBaseAdapter`, for "refresh Complete...." in `onCompleted`, for the load-more message and for the page-load message built with `MessageFormat`. It uses `L.log` for the list count in `applyListData`. It uses `L.logFormat` for the page counters after `adapter.addData`. The logger's API has moved to methods named after the level. The old short names `e`, `log` and `logFormat` probably no longer exist, or are about to be dropped, so these call sites have to follow.

The mapping is one to one. `e` becomes `error`, `log` becomes `info`, and `logFormat` becomes `infoFormat`. The format-style call keeps its "%d" placeholders and passes the same `mCurrentPageNo` and `mPageLimit` arguments. I keep each message at the level it already has, so this pass stays a pure rename that is easy to review. Some of these `error` calls log normal progress, not failures. Whether to lower their level is a separate decision that still needs a look. It should not be folded into an API migration. Tags and message text, including the Chinese strings, stay exactly as they are.

This is not limited to this class. The other `RefreshViewImpl` in a different package uses `L.e` for the same two messages. `InAppGiftView` and `RoomTopPresenter` use `logFormat`, `log` and `logDetail`, and `logDetail` maps to `debugFormat`. I need to search the whole project for any remaining `L.e`, `L.log`, `L.logFormat` and `L.logDetail` calls, so that nothing is left on the old names. A compile error would be the best outcome of a missed call site. A silent overload that does something else would be worse.

There is little behaviour to test. A build of the module is the main check. Beyond that, a test on the logger facade should confirm three things. `error`, `info` and `infoFormat` write with the given tag at the matching level. `infoFormat` expands "%d" arguments the same way `logFormat` did. A null list in `applyListData` still logs a count of 0 and does not throw.